The doctor detail screen sets the consultation type code by building a string out of an integer through concatenation with an empty string. The type is "1" for an ordinary consultation and "4" for a video consultation. It happens in four places: the initial selection and the grid tap handler. The resulting value is correct, but the form is noisy and hides that the code is a fixed string. It should read as the literal code it is. Behaviour must stay exactly the same.

In DoctorDetailActivity, Constant.SEE_CODE is assigned in two spots when the screen first picks a default from getSeeMapList().get(0). It is assigned again in two branches of the grid item click handler. The ordinary consultation branch writes "" + 1 and the "视频问诊" branch writes "" + 4. The comment above already describes the codes as "1" and "4". The concatenation is only a roundabout way to produce those same strings, and it makes a reader wonder whether a computed number was meant.

I am replacing each of the four assignments with the string literal directly, "1" and "4". I am keeping the values inline rather than introducing named constants. The existing comment already documents what the codes mean. The request is just to make the assignments plain, not to restructure how SEE_CODE is modelled. The conditions around the assignments stay as they are: the status == 1 checks, the name comparisons, and the price, inquiry and image updates.

Since "" + 1 and "1" are equal strings, nothing downstream that reads SEE_CODE should notice a difference. That includes comparisons done with equals. If anything compares SEE_CODE by reference, that is worth a quick look. Both forms are compile-time constants, though, so they should be interned the same way. A test only needs to confirm that selecting the ordinary consultation yields SEE_CODE "1" and selecting video yields "4". This should hold both on first load and after a grid tap.